The newsletter screen cannot show or change a signed-in user's newsletter subscriptions through the account API. Users should see every newsletter with their current choice. Turning newsletters on or off should persist on the server and be reflected in the list. When nobody is signed in, nothing should change, and the list should stay empty.

The account API client already covers accounts, connectors and bookmarks, and the account API tests exercise them against a fake server store. Newsletters are still missing there. The item action controller refers to the newsletter fragment where it should hold a view model. So I am giving the client newsletter operations: a query that lists newsletters with a subscribed flag, filtered by ids when any are given, and a per-id mutation that sets the subscription. I am also adding a view model that wraps an update in tryWithToken and reloads on success. A failed call, such as one made without a token, leaves the list as it was. That is better than clearing it or guessing state locally.

The test has to pin down three things. First, an update made before login leaves the list empty. Second, after login, subscribing to "weekly" and "offers" shows exactly those two as subscribed. Third, unsubscribing "offers" still lists all newsletters in server order ("daily", "weekly", "offers") but leaves only "weekly" subscribed. The fake server probably needs matching Newsletters and SetNewsletter handlers, and that still needs a look.